In the registration wizard, the error toast and the dismissal of the progress dialog after a business-premises registration response never happen. The event bus probably cannot call subscriber methods on anonymous classes, so the responses are missed. The spinner may stay up and errors stay hidden. Both wizard listeners should receive the response event and react to it as intended.

Right now `WizardPrijavaPPBase.onCreate` sets `responseListener` to an anonymous `new Object()` whose `@Subscribe` method shows the error text in a short toast and dismisses `progressDialog`. `WizardBaseActivity` builds its `eventListener` the same way. That listener finishes the wizard with RESULT_OK on success, toasts the message ID ("?" for unknown types), or shows the error through `Common.showError`. An anonymous class is not public, and the bus probably needs a public class to call the subscriber method reflectively. So these handlers quietly never fire.

The smallest fix is to move each body into a named public inner class, `OdgovorListener` here and `PrijavaListener` in the base activity. The method bodies stay the same, and so does the assignment to the same fields. Being non-static inner classes, they keep access to `WizardPrijavaPPBase.this` and `progressDialog`. Registration and the unregister in `onStop` do not change. The enclosing classes are already public and that does not help, because an anonymous class cannot be public. I should check whether other anonymous subscribers in the project have the same problem. A test should post a failed `PrijavaPoslovnogProstoraResponseEvent` and check that the toast is shown and the dialog dismissed. It should also post a successful one and check that the base wizard finishes with RESULT_OK.